Network, Bluetooth and USB printers have no common way to send a job's bytes, so callers need separate code for each kind of printer. I want one shared "send these bytes to the printer" contract that every printer type follows, with current USB, Bluetooth and network sending behaving as before.

Today SendBytesTask handles USB by checking permission and then calling PrinterTransport.findOutEndpoint(device) to get the interface and out endpoint, failing with "usb_no_endpoint" when that returns null. I want PrinterTransport to become the shared contract: an interface with a suspend send(bytes) that returns a Result. BluetoothConnectParams and DeviceEndpoint will implement it, and DeviceEndpoint drops app.printer.PrinterConnection. That clashes with the current helper, which is called through the PrinterTransport name. I could give the interface a new name instead, but PrinterTransport already describes exactly this role. So the endpoint lookup moves into the receipt code as EscPosReceipt.findOutEndpoint, and this file calls it there. The StateHolder import looks unused here, so I'll drop it while I'm touching the imports.

The USB path must keep its behaviour. The permission check stays first. A null from the moved lookup must still raise "usb_no_endpoint". Open failure still raises "usb_open_failed". Any other callers of the old helper need a look so they point at the new location. A test should pin down that a USB device with no out endpoint still fails with "usb_no_endpoint". It should also check that a Bluetooth send through the interface reaches SendBytesTask and returns a Result.